The household search screen no longer fits the shared screen and request APIs that the rest of the app is moving to. It still fills request parameters, saves the last accessed group, and reads or writes screen-bundle values through the older accessors. Other screens, such as the households workbook, now restore the last group through a different path. This screen should build its verify and search requests, record the chosen group, and read recents through the same current API. Its behaviour must not change: same request keys, same recorded values, same paging.

HouseholdSearchFragment talks to the shared layer in three ways. It builds a ParamMap for the connector and fills its values field. For group verification it puts GROUP_ID. For the typeahead search it puts USER_ID, QUERY_STRING, DOMAIN set to "GROUP", and SCROLL_KEY, the last only when scrollKey is not null. When the user picks a group, it writes LAST_ACCESSED_GRPID, LAST_ACCESSED_CREATORID and LAST_ACCESSED_GRPDESC through the store editor. It also puts GROUP_ID, GROUP_DESCRIPTION and CREATOR_ID on the ScreenController bundle with putAttribute, then passes groupId to the next ScreenIntent. It reads RECENTS from the bundle with getAttribute and USER_ID with getValue.

The need comes from the shared API moving underneath these calls. Sibling fragments such as AccountsFragment now fill params.map instead of params.values. HouseholdsWorkbookView restores the LAST_ACCESSED_* keys through BundleUtils.sessionValue and writes GROUP_ID with putString on getBundle. If this fragment keeps the old accessors, it will stop compiling against the new types. Worse, it could record the last group somewhere the workbook no longer reads from, and the restore after navigation would quietly find nothing. So I am moving the three LAST_ACCESSED writes to appInstance.getCacheManager().getCache().putString. I still need to confirm that this is the store sessionValue reads, and whether a write there takes effect without an explicit commit or apply step.

I am doing a straight one-for-one rename rather than reworking the flow. I could route the four places the first group is recorded through a single helper, but the comment here describes exactly those four destinations, and other screens depend on each of them. Folding them together now would mix a behaviour change into an API migration. On the bundle, string values move to putString and getString. RECENTS is a tree, not a string, so it moves to getNode, which still returns a Node. The NodeGroup lookup for "GROUP" and its null checks stay as they are.

The edge cases to keep are the existing guards. SCROLL_KEY must still be omitted when scrollKey is null, so the request still asks for the first page. A missing RECENTS node must still leave groupResults as an empty list and not throw. USER_ID can be null if the bundle lacks it. It is put into the map as-is today, and I am not adding a check. The requestLog string is only for logging and stays as it is.

A test should pin down four things. The search request map should hold USER_ID, QUERY_STRING, DOMAIN equal to "GROUP", and SCROLL_KEY only when a scroll key is set. The verify request should carry GROUP_ID. Selecting a group should leave the three LAST_ACCESSED_* keys readable through the same path HouseholdsWorkbookView uses, and the three bundle strings should be readable with getString. A bundle with and without a RECENTS node should yield the same recent-group list as before. I also need to search the project for any remaining callers of putAttribute, getAttribute, getValue or params.values.